The onboarding binding tests click the magic button, the finished screen's continue button and the parent's next button, but never check what these buttons say. If a label goes blank or turns into the wrong string, nothing fails. The tests should pin each visible button label: "Next", "Continue" and "Skip".

Today OnboardingBindingsTest inflates the onboarding bindings, binds the view model and checks visibility. It performs clicks on magicButton, continueButton and nextButton, then checks the events that follow: navigateToMainEvent, navigateToPermissionsEvent and the magicButtonState reset. A click listener works even on a button with an empty or wrong label, so the copy the user actually reads is untested. The same gap exists in the tutorial, favorites, door, login and account binding tests, so I am closing it across those suites in one consistent style.

Right before each performClick, I assert the button text as a plain string, comparing text.toString() with "Next", "Continue" and "Skip". Checking at that spot means the label is verified in the same bound state the user sees when they tap. I use literal English strings rather than getString lookups so the test fails if a resource changes by accident. The catch is that the test then depends on the default locale being English. The click and event assertions stay as they are.